Two failure paths in the HTTP client leave callers stuck. When the file to upload cannot be found, the upload listener is never told, so the caller waits forever. When a download fails partway with an I/O error, the partly written file stays on disk. A later download of the same URL then treats it as already downloaded and returns true without fetching. Both failures should be visible and recoverable.

In the upload path, a FileNotFoundException is caught and only printed. The i_hcus listener gets no callback, so anything waiting on success or error hangs. The fix is to call hcusUploadingError(o) in that catch, the same error callback the listener already has. I still need to confirm that `o` is the right argument there and that the listener does not assume a request was started.

hcDownFile counts any existing file with non-empty length as done. It creates an empty file before connecting. A zero-length leftover from a failed connect gets retried. But a read that fails after some bytes were written leaves a non-empty file, and later calls return true on it. I will delete the local file in the IOException catch. I prefer this to adding a size or content check, because that would need a known expected length. I also need to check that the output stream is closed before the delete, or it may fail on some platforms. The javadoc and the inline comment need updating to match.

Tests should pin down two things. First, a missing upload file must trigger hcusUploadingError. Second, an I/O failure during a download must leave no file behind, so the next call fetches it again.